Every SkyPvP subcommand currently prints the command's usage text after doing its work. This happens with help, setspawn, saverod, reload, stats, resetstats, killtop, deathtop and balance. Players see their stats, the leaderboard or their balance, and then an unrelated usage message, which looks like the command failed. Server owners get the same confusing output after setting the spawn or reloading. A subcommand that was recognised and handled should report success to the server, so only its own messages appear. Usage should still show when the subcommand is not recognised.

In Bukkit, the boolean from onCommand tells the server whether the command was handled. Returning false makes the server print the usage string registered for the command. Right now the help, setspawn, saverod, reload and stats branches each finish with an explicit return false. The resetstats, killtop, deathtop and balance branches have no return of their own, so they fall through to the final return false at the bottom of the method. Either way, every successful subcommand ends by telling Bukkit it failed, and the usage text appears after the plugin's own output. That is the whole cause. Nothing in the subcommand logic itself is wrong.

The fix I want is for each recognised branch to end with return true once it has done its work. That covers the catch paths in saverod, reload and balance, which already send the configured "error" message. The four branches that currently fall through also get an explicit return true. The trailing return false stays. That keeps usage output for an unrecognised first argument, which is the one case where it actually helps. I considered flipping the final return to true instead, but that would hide usage for typos and unknown subcommands, and it would leave the per-branch returns still saying false. Changing each branch is more precise. The early returns inside branches, such as the permission checks at the top of setspawn, saverod, reload and resetstats, still need a look. If any of them return false after sending a no-permission message, they would also print usage. I'll check them and decide whether they should match.

Edge cases: stats has separate paths for one argument and for a named player. Both reach the branch's closing return, so both stop printing usage. The killtop and deathtop branches iterate stored keys and send lines through a lambda. The return goes after that block, so the leaderboard is fully sent before the method exits. Because the branches are independent if statements comparing args[0], adding returns doesn't change which branch runs. It only stops the method from reaching the bottom.

The respawn handling in the death listener moves to a PlayerRespawnEvent handler separately. That doesn't interact with these return values. For testing, I'd drive onCommand with a mocked player for each subcommand and assert it returns true. I'd also assert that an unknown subcommand returns false. Checking that the error path of balance returns true would confirm the catch branches are covered too.